Tapping like on a comment in the player's comment list does nothing, because the per-row callback has no Java body. Liking a comment should send the like for that comment to the server and refresh the row that was tapped, so users see the updated comment.

CommentItemCallback's a(String data, int tag) is declared native, so a tap on a comment row never reaches the server. The callback already stores its owner and the position captured at click time, and CommentItemResponseListener (being filled in alongside) expects to parse the response into a CommentBean.DataBean. It then sets comments[position] and calls notifyItemChanged on the adapter through CommentFragment.n and s. So the request only needs to post the comment id, which is the data string, to the server's "api/comments/like" endpoint. The server base comes from SettingsStore.get(context).getServer(), the same way CommentCallback and CommentFragment.t build their URLs.

I reach the context via owner.owner, the CommentFragment. The tag argument goes unused here. An edge case is the list changing before the response arrives, since position was fixed at click time. That probably needs a look. A test should check that the id is posted and that only the clicked row gets updated.